The shared `ui.util` helpers are loose top-level and extension functions, such as the `bind` extension on ViewPager2 and `finishRefreshLoad`/`sign`. They are hard to find and easily shadowed. The helpers should be grouped under named utility holders, and every caller, including `CardActivity`'s tab setup, should still compile and behave the same.

Right now `CardActivity` imports the top-level extension `ui.util.bind` and calls `mBinding.viewPager2.bind(list, list2, mBinding.tabLayout, this)` to wire the pager, its fragments and titles to the tab layout. The `ui.util` helpers are being regrouped into objects. This caller now has to go through `TabBinder.bind`, passing the ViewPager2 explicitly as the first argument, followed by the same two lists, the tab layout and the activity. I'm keeping the argument order otherwise identical so nothing else in this setup changes. The alternative would be to keep an extension function declared inside the object, but callers would then still need a scope or import trick, so a plain static-style call reads more clearly.

Other call sites move in the same way. `CardAllFragment` switches to `RefreshUtils.applyPage` and `RequestParams.prepare`, and any remaining users of the old `ui.util` functions probably need a look so the build doesn't break. A test should check that the tabs still match the pages and their titles after binding.